The tip dialog for task boxes no longer fits the rest of the app. Its imports still point at the old locations of the task item, navigator, precondition helper and app config, and it reads fields that no longer exist, so it does not build. The "remaining" number in its title should also match the task screen: the box's target minus the progress the user has built up. This keeps the dialog in step with the task list.

TipBoxDialog imports TaskItem, Navigator, Preconditions and AppConfig from app.item, app.nav and app.util. The task fragment already uses app.model.TaskItem, app.navigation.Navigator, util.Preconditions and app.config.AppConfig, so I point the imports at those. The binding inflater's singleton is read as instance, but the fragment's inflater exposes INSTANCE, so the constructor should use INSTANCE. It probably has the same shape, but I want to check that BoxTipBindingInflater itself follows it. The title now computes item.progress minus AppConfig.boxLimit. In the fragment, the withdraw button now bumps AppConfig.progress, and TaskItem is built from values like 2, 5 and 10, which are most likely each box's target. So the remaining count is item.target minus AppConfig.progress. I keep it as a plain subtraction passed through Navigator.escape and not clamped at zero, because the rest of the title and count formatting stays the same.

I leave the rest of the dialog alone: the close/ok listeners, the count/label string and the Preconditions checks. Other callers of the old packages or of boxLimit may still exist, and I need to search for them before calling this done. A test should build the dialog with a TaskItem whose target is known, set AppConfig.progress, and check that arg_box_tip1 is formatted with target minus progress and with the title. A second case, where progress is already past the target, would show what the text says then.